The stored ad shown after a hotel search appears one time fewer per day than its control value allows. An ad with control 3 shows only twice, and then hides. It should show exactly as many times a day as its control says. Separately, sorting hotels must treat a hotel as equal to itself in every sort mode, as any comparator has to.

In AdView, on the same calendar day the show count uses up one more showing, and on a new day it restarts from getControl() minus this showing, so control 3 leaves 2. The count is therefore what remains after the current showing. The check that returns early, though, treats a count of 0 as spent. That means the last showing the control allows is refused. The fix is to return only when the count drops below 0. Starting the count one higher would be the other route, but it would break the documented meaning of the stored value. I'll extend the comment so the meaning is stated.

The ResultsTest ad test then shows the ad three times with the view VISIBLE each time. On the fourth call the view goes GONE and the stored count reads -1. The old test name and its stored 0 both fix the wrong behaviour, so both change. The test's "of 3" assumes the fixture ad has control 3, which is worth confirming. For HotelSortComparator, I'll add a check in every mode that compare(a, a) returns 0. Whether any mode currently breaks this still needs a look.